Every delay-open request past the early return reports an add-to-queue failure stat, even when the link is actually queued. This inflates the failure numbers and makes them useless. The failure stat should fire only when the link is really not added to the delay-open queue.

In DelayOpenHelper, once the early return is passed, the code checks whether openFrom is not 4 or isDelayOpenForSecure() is true. If so, it reads the lock-start entities and calls DelayOpenHandler.addToDelayOpenQueue. Right after that branch, it calls ModelStatReporter.fireAddToQueueFailStat with the "failed not addToQueue" message no matter what. So a successful queueing still gets counted as a failure. The fix is to move that call into an else branch of the same condition. That way it fires only when openFrom is 4 and the secure switch is off, which is exactly the case where nothing gets queued.

I keep the arguments unchanged: the 0 code, the message built from linkItem?.type, and the imageId and groupId taken from jumpIntent?.basePictorialData. The later float-show and click stat block for openFrom 4 with the secure switch on stays where it is.

A test should cover both sides of the condition. With openFrom 4 and the switch off, the fail stat fires exactly once. With any other openFrom, or with the switch on, the link is queued and no fail stat fires.